DeleteAccountViewModel no longer compiles. Its error results for removing the user token and for the user rating pass the failure text to Resource.error under a parameter name that the call no longer accepts. The delete-account screen needs to build again, and the failure text from the server or the generic fallback must still reach observers unchanged.

DeleteAccountViewModel builds failure results in several places by calling Resource.error(null, errorMsg = ...). The token-removal path passes the text parsed by ErrorMapper.parseErrorBody from the error body. The rating path passes the reason from a FailedResponseModel read out of the error body through ResponseBodyParser.parse, or an empty string. Both catch blocks pass a "something went wrong" string taken from AppManager. The named argument errorMsg probably no longer matches the message parameter of Resource.error, which I expect is called msg, and that stops the build. Renaming the argument at each call site fixes it without changing what observers receive. Passing the value by position would also work, but it is less clear beside the leading null.

Nearby code is being cleaned up the same way. ReferralViewModel moves to a parse extension and ErrorMapper.map. Some adapters call mContext.showToast. The rating path here still calls ResponseBodyParser.parse, so I need to check that it still resolves. A simple check is that an error response and a thrown exception each still post an error Resource carrying the expected text.